In SignedDateTimeField, the year-of-era field has its sign handling on `add` and not on `set`. Adding a negative number of years is rejected, because only amounts from 0 to the maximum are accepted. Setting the year of era on a date before the era passes the value through without negating it, so the wrong year results. `add` should accept signed amounts, and `set` should honour the era's sign.

Right now `add` checks the value against 0 through `field.getMaximumValue()` with `SafeMath.checkIndex`. It negates the value when the wrapped field reads negative at the instant, then delegates to `super.add`. `set` just forwards to `field.set`. That pairing is backwards. An amount to add is naturally signed, so subtracting a year fails the range check. It also gets flipped for dates before the era, which inverts the direction of the change. Setting a year of era, by contrast, is exactly where a 0..max value must be range-checked and mapped to a negative year when the instant already sits before the era.

I swap the bodies. `set` gets the range check and the negation and delegates to `super.set`. `add` passes the amount straight to `field.add`. I also update the comments to say "setting" and "amount". A test should show that adding -1 to the test instant moves the year of era back by one to 2025. It should also check that setting 2 on an instant in year -5 yields year -2 when read through the plain ISO year field.